At startup, the main activity always looks up the presentation displays, and that lookup logs, even when the template has the presentation turned off. This produces needless work and misleading log noise. The lookup should only happen when the presentation is enabled.

Right now the startup block in MainDrawerActivity calls getPresentationDisplays() unconditionally and only afterwards checks session.getIsPresentationEnabled() together with the null check before building and showing MainPresentation. The lookup also logs, so templates without a presentation still pay for querying the displays and still leave display logs behind. That suggests a second screen matters when it doesn't.

The simplest fix is to gate the call itself. I make presentationDisplay a ternary on the session flag, so it is null when the flag is off, and the following check reduces to a plain null test. The alternative is moving the whole lookup inside an if on the flag, which would add nesting. The ternary keeps the single existing try block and the same show path. Behaviour when the flag is on is unchanged. If the lookup throws, it still lands in the existing try, and with the flag off it can no longer throw at all.

A test should check two things. With presentation disabled, getPresentationDisplays is never invoked and no presentation is created. With it enabled and a display available, MainPresentation.getInstance is called and the presentation is shown.